When a roll is handled, the server sets the player's fall distance to whatever number the client sends. A client can therefore erase any fall, or push it up. The server should only accept a reduction consistent with what a roll forgives.

Right now `MessageRoll.handle` takes `mitigatedFallDistance` from the packet and writes it into `player.fallDistance` as is. The server only adds food exhaustion. Nothing ties the value to the server's own fall distance, so a zero, a negative or an inflated number all go through. My fix makes the server work out its own cut. A roll forgives 7 blocks, or 4 when the fall is above 26. The result floors at zero. The client's value is kept only if it lies between that cut and the current fall distance. Anything outside the range falls back to the server's figure. I prefer this to simply ignoring a bad value, as `MessageFallDistance` will do, because a roll should still mitigate something even when the client sends nonsense.

NaN fails both comparisons, so it also falls back to the server's figure. Exhaustion is still added every time. The test should cover these cases. With a fall distance of 20 and a sent value of 3, the result is 13. A value inside the range, like 1.5 from 2.5, is accepted. Exhaustion totals should shift by the extra roll.